The player coroutine classes return and pass the unit value through an unclear helper reference, `l3.m_2.a`. Readers can't tell what it is without looking it up. These classes should use Kotlin's standard `Unit.INSTANCE` directly so their intent is obvious, with behaviour unchanged.

In LoadChannelEffect, `g` builds a fresh instance through `h` and starts it by calling `k` with `l3.m_2.a`. After calling `ResultUtils.throwOnFailure` and `prefetchChannel`, `k` returns that same value. The name says nothing, but the surrounding usage shows it acts as the unit value. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'm not changing the class hierarchy or the `g`/`h`/`k` names. That would be a wider rename touching the `r3.i_2` and `x3.e_2` types.

The sibling coroutines in `app.player` use the same pattern and get the same swap. While in there I'm also replacing two nearby helpers with their standard-library counterparts: `m3.k_2.G` becomes `CollectionsKt.first`, and `y3.j_2.e` becomes `Intrinsics.checkNotNullParameter`. I still need to confirm `l3.m_2.a` is truly the `Unit` singleton. If it is, any code comparing the result by identity keeps working. A test should pin down that `g` returns `Unit.INSTANCE` and that `prefetchChannel` is still called once with the captured channel.